Several UI test classes each carry their own private helper for typing text into a view's fields by name. The copies differ in signature and in the control type they cast to. The tests should share one common way to fill fields by name, so that behaviour stays consistent and the duplicates can go.

Today SiteTest, DebarrasDevisTest, DroitsUtilisateursTest and AdmEntreprisesTest each define their own field-filling helper. SiteTest's version takes name/text pairs and runs on the FX thread. DebarrasDevisTest's version takes a single field. DroitsUtilisateursTest calls it `remplir` and casts to TextField. AdmEntreprisesTest casts to TextField and does not wrap the call in surFx at all. I am moving one varargs version into ClientDeTest next to `champ` and `surFx`. It takes name/text pairs, runs them all in one surFx call, and casts to TextInputControl, so that text areas work as well as text fields. Then each test imports it statically.

The loop steps by 2 and reads `i + 1`. An odd number of arguments will therefore fail with an index exception, which is fine for a test helper. Callers that passed a single field still work unchanged. Callers that used `remplir` need renaming. Unused imports such as TextInputControl and TextField in the tests should be removed. The other test classes that still need changes probably need a look for similar duplicates. The existing tests already exercise the helper, so re-running them should be enough.